The edge label placement class is cluttered with explicit casts wherever it reads nodes, edges, bend lists or bend points from cursors, graphs and arrays. The node and edge cursors and the graph's bend accessor now hand back the precise types directly, and the bend point array is already typed, so these casts add nothing except noise and compiler warnings. Please clean them out so the layering, node label, self-loop and folded-edge label code reads plainly, with the placement results staying exactly as they are today.

Right now the placer casts nearly every value it reads. In the layer numbering loop it casts the cursor's current element to y.A.W before taking its index for nodeSign. When splitting outgoing edges it casts the cursor element to y.A.W, the result of outEdges() to y.A.Y, and the edge cursor's current element to y.A.J. The node label loops cast the cursor element to y.A.W, and both self-loop label routines cast the edge cursor element to y.A.J, the result of graph.ċ( eg ) to y.A.a, and each entry of the twisted array to y.J.N.

These casts are all redundant. The twisted array is declared as y.J.N[], so indexing it already yields a y.J.N and those casts never did anything. For the cursors and graph accessors, the change relies on ĉ(), ċ(), outEdges() and graph.ċ( eg ) declaring the exact types the callers want; I believe the accessor declarations now do that, but before dropping any cast I still need to confirm that each one declares precisely y.A.W, y.A.J, y.A.Y or y.A.a. Any that still returns a wider type makes the code stop compiling rather than misbehave, so the compiler catches it immediately.

I am deliberately leaving the cast on nodeLabels.Ą( node ) to y.A.a alone. That lookup reads from a general keyed store, which probably still hands back an untyped value, and no change here gives it a narrower return type. Forcing that one away would take a wider change to the store itself, which is beyond this cleanup. The short method names such as Ɗ, ĉ and Ă are unclear, but they are used consistently and I am not renaming anything; the point is only to drop conversions the type system already guarantees.

Behaviour should not move at all. A cast to the declared return type compiles to nothing meaningful, so iteration order, the out-degree read once before splitting (so the freshly added edges from node to the new nodes are not themselves split), the label ordering via forwardComparator, the orders table, and the walk over bend points forward from index 1 and backward from twisted.length - 2 all stay as they are. The one subtle spot is edges.ċ() inside the splitting loop: its value must still be an edge, and that depends only on the cursor's declared type, not on the cast.

Nothing else in this class needs to change, since no variable's type and no method signature moves. The one prerequisite is the accessor declarations mentioned above; other call sites elsewhere in the project that still cast the same accessors would keep compiling, probably with redundant-cast warnings, and could be cleaned the same way separately.

For testing, there is no new logic to pin down, so the right check is that existing layouts come out identical. I would run a graph with several layers and multi-edge nodes through the splitting path, a graph with node labels in each placement that gets positioned, and graphs with self-loops and folded edges carrying several labels, then compare label positions and bend points against the current output. A clean build without redundant-cast warnings for these lines is the other signal.